When I confirm a database import in the preferences, the app restarts straight away from the dialog, even if the import has not run yet, for example while it still waits for a permission. The app should restart only after the import has actually run.

Right now the confirm-import listener in Preferences dismisses DIALOG_CONFIRM_IMPORT_ID, closes databaseHelper and then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. The import itself is probably not finished by then: when it has to wait for a permission, the restart comes first and the relaunched app opens the old database. The restart belongs to the code that does the import, not to the dialog.

So I drop the relaunch here and leave a comment that ImportDatabase restarts the app. The import routine gets the same launch-intent-plus-CLEAR_TOP code at its end, after the try/catch, using the context it already has. That way the restart happens whether the extraction succeeds or fails, and also on the path that waited for the permission. A test should confirm that confirming the dialog does not restart the app right away, and that the app restarts once after the import, with or without a permission prompt.